Right after startup, screens can read child state (the current children, energy balance) before it has loaded. Today the children load in the background, so the first screen may briefly see empty or stale values and then jump. Child state should be fully loaded, with the database open, before any screen runs.

Right now `onCreate` wires the DAOs and `childRepository` into `HabitStats` and `ChildState`, then calls `applicationScope.launch { ChildState.init() }` on a `SupervisorJob` with `Dispatchers.IO`. That is fire-and-forget, so an activity or ViewModel can start while `ChildState` is still empty. That race is the cause. I'll make `onCreate` run `ChildState.init()` inside `runBlocking`, so initialization finishes before the application hands control to any screen. Once nothing launches, the `applicationScope` field and the `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `launch` imports can go. Blocking the main thread has a cost, but it is one load and it also opens the database, which the first screen would need anyway. A splash or loading state would be the other choice, but it would mean guarding every reader.

The timing change affects `ViewModelJobsTest`. There, `energyBalance` after a below-target check-in is asserted right away. It should become an `await` that polls until the value is 0, since the check-in itself still updates asynchronously. A test should pin down that `ChildState` is populated as soon as the application is created.